The weather home screen registers a new scroll listener on the weather scroll view's tree observer every time weather data is displayed. After several refreshes the same work runs many times on every scroll, and the listeners pile up. We want each refresh to leave exactly one scroll-after-update listener in place, so scrolling stays cheap and behaves the same no matter how often data reloads.

Right now, in the method that binds the current conditions (it sets precipTypeIcon and the background image), WeatherHomeFragment calls addOnScrollChangedListener on weatherScroll's ViewTreeObserver with a fresh lambda that calls updateSwipeOnScrollAfterUpdate. Each call creates a new lambda instance and nothing ever removes the old ones. So every data update adds one more listener, and after N refreshes a single scroll event calls updateSwipeOnScrollAfterUpdate N times.

I'll keep one listener instance as a final field on the fragment. Before adding it, I remove that same instance, which makes the registration idempotent; removing a listener that isn't registered should be harmless. A boolean "already registered" flag is the other option, but the observer can change when the view is re-attached, so remove-then-add on the current observer is sturdier. Other places may also need a look, such as whether the listener should be removed in onDestroyView. A test should refresh the data several times, scroll once, and check that updateSwipeOnScrollAfterUpdate runs exactly once.